On the parameters screen, tapping either connection-test button with an empty or non-numeric port crashes the app instead of reporting a failed test. Also, the find-server search opens a UDP socket that is never released, including when the 10-second wait for a reply expires. Both test buttons should handle bad port input gracefully, and every search should release its socket.

In onClick, both btnTestLocal and btnTestRemoto pass the port text through Integer.parseInt before calling testConexion. An empty field or stray text throws NumberFormatException on the UI thread, which kills the activity. I want the existing Utiles.getInt helper here instead. It probably returns a fallback value rather than throwing, so testConexion should get a port that fails cleanly. I still need to check what value it returns and how testConexion treats it. I prefer this to wrapping each call in its own try/catch because the helper already exists for exactly this kind of parsing.

In the find-server thread, the DatagramSocket is created inside a plain try block and never closed. On the expected timeout path, receive throws, the catch reports code 3, and the socket leaks. Repeated searches keep piling up open sockets. Declaring the socket in a try-with-resources header closes it on every path, including the timeout, and the catch reporting stays as it is. Tests should cover an empty port on both test buttons without a crash, and a second find attempt after a timeout still working.